Subscription status can go stale. If a subscription lapses, renews or is cancelled while the app is not open, the stored purchase flags are not updated until something refreshes them. The app should recheck the owned subscriptions on its own, about once a day, even when it is not in use, so that subscriber features match the user's current subscription.

In `onCreate`, MainActivity starts a `BillingClient` connection, but both `onBillingSetupFinished` and `onBillingServiceDisconnected` are empty. Nothing in this activity refreshes the purchase flags, and nothing runs on a schedule. One option is to do the refresh inside `onBillingSetupFinished`, but that only runs while the activity is being created. A user who rarely opens the app would keep outdated flags. I would rather hand the job to WorkManager as unique periodic work named "subscription_check" with a one-day interval. That way it survives process death and reboots, and I don't have to manage alarms myself.

I'm using `ExistingPeriodicWorkPolicy.KEEP` because `onCreate` runs on every launch and on configuration changes. KEEP means re-enqueueing leaves the existing schedule alone instead of resetting the timer or creating duplicates. The worker class, `SubscriptionCheckWorker`, has to be written separately, and the WorkManager dependency probably needs adding to the Gradle build. I'm not adding network constraints yet, so a run without connectivity has to fail gracefully inside the worker. A test should confirm that repeated launches leave exactly one enqueued periodic request under that name with a one-day interval.